In the material supply screen, typing quickly into the enterprise search field sends a request for every edit. When more than one answer comes back, the later ones can be added onto the list instead of replacing it. The list should show only the results for the search.

Each edit in the search field resets the page to 1 and sends a search with the full current text, with no debounce. If a second edit goes out before the first answer arrives, the first answer's success handler probably moves the page counter past 1. The second answer is then treated as a later page and appended. The sibling screens (MaterialDeliverActivity, MaterialMainFragment, OrderListSearchActivity) share this pattern, so I fix them the same way. Each keeps a count of first-page requests still in flight. While that count is above zero, a success resets the page to 1, so the answer replaces the list.

I prefer this to a debounce because it leaves the request timing alone. The count has to drop on failure as well as success. For that, the presenter's onCompleted has to call the view's onComplete, and the count must never go below zero.

The test should type "济", then "济南" straight away, settle, and assert exactly one enterprise row. It should not wait until the count happens to match. The order search test needs the same two-edit setup.